Sent voice notes in a direct chat cannot be controlled reliably from their bubble. Once started, a note cannot be paused, and leaving the chat does not stop it, so playback carries on after the user has left. The bubble should offer play and pause for its note, and leaving a chat should stop any voice note it is playing. A test should cover both.

Today AttachmentBubbleControls puts a single pointerInput, with both tap and long-press detection, on the whole attachment row and on the image, and the TextButton beside it also triggers onAction. So a tap on the row and the button both start voice playback. ConversationDetail has no effect tied to the conversation that ends playback on leave. I am changing the row to handle only the long press for the action menu, through AttachmentBubbleLongPressGestures. The image keeps tap-to-open through AttachmentBubbleTapGestures. The button's label comes from AttachmentBubbleActionLabel, so it can show "Pause" while the note plays. A DisposableEffect keyed on state.conversation.id installs ConversationVoiceDisposable, whose dispose stops playback. It is keyed on the conversation, not on the composer owner key, so switching chats also stops the note. Those helper classes become internal.

The existing voice-note test extends past the send step. I give ShadowMediaPlayer a long duration so the note is still playing when checked. Then I tap "Abspielen", "Pause" and "Abspielen" again and assert the label reads "Pause". After that I press back, reopen Alice's chat, and expect "Abspielen", which proves leaving the chat stopped the note.